The audio picker's result handling in the native music player checks for a hard-coded request code of 9777. That ties this module to a number the picker library owns. If the library ever changes that value, picks would stop being recognised. The check should follow the library's own request code, and behaviour should otherwise stay the same.

Today onActivityResult in NativeMusicPlayer compares requestCode against the literal 9777 in two places. One branch is for a successful result, where the Intent goes to audioPicker.submit. The other is for any other result code, which settles the pending playPromise with an empty list through handleAudiosChoose. The magic number is only explained by a comment. It is the multipicker library's request code for audio picks, and that library exposes it as Picker.PICK_AUDIO. Referring to the library constant keeps the two in step and makes the intent clear. Defining our own constant would just repeat the duplication.

Only the comparisons, the comment and one import change. Both branches must use the same constant so cancel handling still works. The import for Picker is needed as well. The value is still 9777, so nothing changes at runtime. A test should check that a RESULT_OK with that request code reaches submit. It should also check that a cancelled result with the same code resolves the promise empty, and that other request codes are ignored.